The item views bound to a home-screen widget refer to their widget under inconsistent names: `widget` in some subclasses, `widgetData` in others. This Baidu hot-list item view should use the one shared name so the whole family reads the same and keeps compiling against the base class.

In `onItemBound` this view reads the style through `widget.getWidgetStyle()`. It uses that style for the title size, falling back to 14 sp when the size is null. In `handleItemClick` it passes `widget` to `openWidgetDesign`. The base class `BoundItemWidget` probably exposes the bound widget under one agreed name that matches the `AppWidget appWidget` constructor parameter the subclasses take. The old `widget` references here would then no longer resolve, or would at least stay inconsistent with the sibling views. I switch both uses to `appWidget`. I could keep an alias such as a `widget` getter in the base class, but that would keep two names for the same object.

Nothing else should change: the null-size fallback and the design-screen click path stay as they are. Every other `BoundItemWidget` subclass has to move to the same name, including the ones that use `widgetData`. A test should check that clicking an item still opens the design screen for the same widget and that a missing title size still gives 14.